The draw lambdas in the screen-content code still use the project's own DrawHelper type for the draw receiver and the old Dividers holder for the divider call. The rest of the codebase is moving to Compose's real DrawScope and the renamed divider holder. This file should follow suit so that the types agree across files and everything compiles consistently.

In ScreenContentLambda, the branch that draws the migration top bar calls Dividers.divider with the default arguments and mask 15. The draw branch, case 10, casts its first argument to DrawHelper before reading an Offset and IndicatorDefaults. Other files are switching their draw receivers to androidx.compose.ui.graphics.drawscope.DrawScope and the divider holder to DividerCompose. One Kotlin caller even aliases DividerCompose as Dividers. If this file keeps the old names, its cast will disagree with what callers pass in, and it will point at a holder that is being renamed.

I keep the change narrow. I import DrawScope, retype the cast local in case 10, and call DividerCompose.divider with the same arguments. I leave the local name drawHelper as it is so the rest of the branch stays untouched. Static DrawHelper utility calls elsewhere still take the receiver, so I need to check that their signatures accept DrawScope. A test should render the migration screen and confirm that the divider and the indicator still draw without a ClassCastException.